On the order confirmation screen, course length is held as a whole number. Lessons whose length is fractional, such as an hour and a half, get truncated when the order parameters are built and passed between screens. The wanted outcome is that the order keeps and shows the exact fractional course length end to end.

Right now OrderConfirmParam stores courseLength as an int. The getter and setter take and return int, and the Parcelable code reads it with readInt and writes it with writeInt. Any fractional length is therefore dropped to its whole part before it ever reaches the page or crosses a parcel boundary. Adding a separate fractional field alongside the int would leave two sources of truth. Changing the field itself to float is simpler and keeps one value.

The parcel read and write have to change together, to readFloat and writeFloat, in the same slot between courseNum and courseCredit. Otherwise courseLength itself would be misread. Callers of getCourseLength and setCourseLength that assume int probably need a look. Passing an int still widens to float fine, but reading the value into an int needs an explicit cast, and string formatting may now print decimals. A test should round-trip a param with a value like 1.5 through a Parcel and check that courseLength and the neighbouring int fields come back unchanged.